Swiping between pages quietly changes the countdown threshold setting: whatever page index the pager is on gets saved as countdownThresholdMinutes. Paging should only move the view, and the threshold should change only when the user sets it on purpose.

Today updatePagerState copies pager.currentPage into the caller's MutableState. It then loops on compareAndSet over SettingsStore.settingsFlow(), writing that same value into countdownThresholdMinutes. So a page index such as 0 or 2 ends up stored as a threshold in minutes. The two values have nothing to do with each other. I could keep the helper and drop only the settings write, but then it would just mirror pager.currentPage into another state holder, and callers can read the pager directly. So I'm deleting the function outright.

Every call site, probably inside a LaunchedEffect or snapshotFlow on the pager, needs a look. They have to stop calling it, and anything that read the mirrored state should use the pager instead. A threshold already overwritten by a page index may still be in saved settings. I'm leaving that alone but it's worth noting. A test should check that moving the pager to a different page leaves countdownThresholdMinutes exactly as it was.